The binding class for the record options sheet looks up its four rows (convert, edit, delete, open folder) through R.ViewIds. The rest of the project is moving to the standard Android R.id view ids. Until this binder refers to the same ids, it stays out of step with its dialog and the other binders. The sheet should keep binding and dispatching its four click handlers exactly as it does today.

OptionRecordDialog_ViewBinding calls Utils.findRequiredView for boxConvert, boxEdit, boxDelete and boxFolder. It keeps each view in a field and attaches a DebouncingOnClickListener that calls the matching handler on the target. Every lookup names R.ViewIds. The dialog's @OnClick annotations and the sibling binders (OptionActionDialog, IconDialog, ColorFragment, ListTipFragment and others) are being switched to R.id. This binder has to switch too, or it points at a different id container than the dialog it binds and probably stops compiling once that container goes away. The dialog is also moving to the usual names onCreate, dismiss and dismissAllowingStateLoss, and to org.greenrobot.eventbus.EventBus. The binder doesn't touch those, so only its id references need to change.

I'm changing only the id qualifier. The field assignments, the required-view messages, the debouncing and the handler calls stay as they are. I won't touch the rest of the class in this file, including the unbind logic. A test should inflate the sheet's layout and bind it. It should check that each of the four rows resolves without throwing, and that a click on each row posts the matching RecordAction (CONVERT, EDIT, DELETE, OPEN_FOLDER) before the sheet dismisses. It should also check that two quick taps on one row fire the handler only once.